Two help steps in the UI test base class, logging out through the side drawer and starting the launcher's distress shortcut, can act before the current screen has finished loading. That leaves tests flaky. Both steps should wait until the screen has loaded before they act, and they should do it the same way.

Right now distressShortcut waits with host.settle(2000, 30). Those are fixed numbers, and they only try to approximate an idle app. logOut does not wait at all: it clicks R.id.logout_wrap on host.current() at once, passes 100 ms, then answers the dialog with BUTTON_POSITIVE. If the dashboard is still loading, the click can land on a half-built screen. An answer still on its way to the old home screen can also reach a detached fragment after the shortcut or the logout replaces the task. The Host probably offers quiet() as a wait until the screen has loaded, which states the intent better than tuned settle arguments. I'll still check that it blocks on outstanding work, not on a timer.

So I call host.quiet() at the start of both helpers. I drop the settle call and update both Javadoc comments to say the helpers act "once the screen has loaded". The rest of logOut, including the 100 ms pass before answering the dialog, stays the same. I'll see whether any other callers depend on settle's timing. A test should pin down that logging out or starting the shortcut right after login no longer touches a detached fragment.